The process manager session bean has several error-handling blocks that build an XML message generator object and then never use it. This happens in the instance-information lookup and in the list-by-initiator lookup, inside catch blocks for FinderException and BaseException. These dead locals clutter the error paths. They suggest an error message is being sent back when none is. They also keep an import alive for nothing. I want these leftovers gone so each catch block clearly shows what it really does: log the error and carry on or return. The bean's behaviour must stay exactly the same.

In getProcessInstanceInformations, each catch block logs through this.logger at BasicLevel.ERROR and then creates a local msg_xml of type XMLMessageGenerator. This happens in the FinderException handler and in the three BaseException handlers for the name, description and state sections. Nothing reads msg_xml afterwards. The FinderException path still appends result to doc and returns the serialized document. The other three just fall through to the next section. getProcessInstanceListByInitiator has the same pattern with a local named M_msg. One copy sits in the otherwise empty catch around findByWfRequester, and another sits in the outer BaseException handler, right before doc.appendChild(result) and the return.

These locals are probably left over from a plan to report errors in XML that was never finished. Because they are never used, they only make a reader think the error is reported somewhere. I could instead wire them up so the caller gets an error message in the document. That would change the output these methods return, though, and the request is for a pure cleanup. So I am deleting the instantiations and leaving the logging and control flow alone.

One thing to check: if the XMLMessageGenerator constructor had side effects, removing the call would change behaviour. I need to look at that constructor before I commit to this. If it only sets up state, dropping it is harmless. After the deletion, the catch around findByWfRequester becomes completely empty. It was already doing nothing useful, and I am keeping it as is rather than adding logging, to keep the scope tight. Note that c is left unassigned if the finder throws; I'll read the code after the try to see what happens to c then. Once no use of XMLMessageGenerator remains in the file, the import of org.objectweb.cow.util.XMLMessageGenerator goes too. I should search the file to confirm there are no other references.

For tests, I would pin down that getProcessInstanceInformations returns the same XML string for an unknown process id. It should be the document holding only the result element. It should also still include the sections that succeed when one BaseException is thrown. getProcessInstanceListByInitiator should return the same document for an initiator with no processes.